The library-entry chip lambda still implements a project-local `functions.Function10` instead of Kotlin's standard arity interface. Callers that expect a standard Kotlin function type cannot accept it directly. It should present as a real Kotlin ten-argument function, consistent with the other composable lambdas being migrated.

Today `LicenseSectionLambda` implements the raw `functions.Function10` imported from a local package. Its two shared instances, variant 0 for the version chip and other variants for the funding chip, can only be handed to code that knows that local interface. The sibling classes `LicenseContent` and `SectionTextLambda` are moving to `kotlin.jvm.functions.Function9` and `Function7` with explicit type arguments. The other composable lambdas are swapping their `C3` interfaces for `Function3`, `Function4` and `Function7` and renaming their entry points to `invoke`. So this class should follow the same pattern.

I will import `kotlin.jvm.functions.Function10` and parameterize it as nine `Object` arguments, an `Integer` in the last slot for the changed mask, and an `Object` result. That matches how the siblings type their final parameter. The overridden method's name and signature still need a look so that it resolves to `invoke` with that `Integer` parameter. A test should call `instance0` and `instance1` through a `Function10` reference and check that both variants still dispatch correctly.